Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown. Each one makes a TemporaryFolder, starts a StubServer on a free port, points AppConfig's base URL at it, and then resets the URL and stops the server afterwards. Some do this in @Before/@After methods and some inside a try/finally. The copies are drifting apart: some serve from the folder root and others from a "server" subfolder. Any new test has to get the cleanup right on its own. I want one shared, reusable way to declare a running stub server in a test. Tests should reach its directory through it, and it should clean up after itself.

Right now ThemeStoreRequestsTest holds a TemporaryFolder rule and a StubServer field. In @Before it creates the server on port 0 with folder.newFolder("server") and sets AppConfig.setBaseUrl to the loopback address with server.getPort(). In @After it sets the base URL back to null and stops the server. ProposeActTest and UpdateCheckerTest do the same thing but use folder.getRoot() as the served directory. BitmapUtilsTest does it inline, with a try/finally around the rest of the test body. That is four copies of the same lifecycle, differing only in where the served files live.

I'm going to move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. It owns the temporary directory, starts the server, sets the base URL, and undoes both when the test ends. It exposes getDir() for tests that need to drop files into the served directory or read them back. Base classes or a static helper called from @Before would also work, but a rule fits better. The TemporaryFolder is already a @Rule in these tests, and a rule also guarantees teardown even when the test throws, which is exactly what the try/finally in BitmapUtilsTest was hand-rolling.

In this file, references to folder change to server.getDir(). The ThemeClassRequest "types" path now resolves under the served directory instead of the temp root, because the old code served from the "server" subfolder. I need to check that the upload fixture "mine.anall" still works. It used to be folder.newFile in the temp root, outside the served subfolder. Now it is a plain File under getDir(), created by Files.write, so it sits inside the served directory. That is harmless as long as nothing asserts on the directory's contents, but it's worth a look. The unused imports (AppConfig, Before, After, TemporaryFolder) go away.

The other test classes change the same way. I'm also pulling their duplicated private button(View, String) finder into a shared ThemeTests.find helper. The tests' assertions stay as they are. They are the check that the rule reproduces the old setup: the base URL points at the live server during the test, files written to getDir() are served, and files the server writes, such as advice.txt, land there too. Running these tests back to back also shows whether the base URL is reset properly between them.